Many window classes convert the result of the text helpers 取指定文本 and 分割文本 with an explicit (String[]) cast, even though the result is stored straight into a String[] variable or indexed directly. The casts add noise to long, already dense lines. They may also trigger redundant-cast warnings that hide more useful ones. The wanted outcome is that every call site across the windows uses these helpers' array results directly, with no cast. Behaviour must stay exactly the same: the same pieces, the same counts and the same indexing.

In the TV window, most array-producing calls on u6587u672cu64cdu4f5c are wrapped in a (String[]) cast, sometimes with an extra set of parentheses. This covers the nested 取指定文本 that cuts 下级源码 out of the box and module sections, and the four per-category 三级分类源码 extractions. It covers the 分割文本 calls that split u516cu7528u6a21u5757.备用资源 on "|" into 备用数组, and the two 图片数组 extractions of module-item-cover blocks. Every one assigns into a variable already declared String[], or into a field that is indexed like one.

The casts only make sense if these helpers return something wider than String[]. I believe both 取指定文本 and 分割文本 are declared to return String[]. That makes every cast here an identity conversion that does nothing at runtime. Before I touch anything, I still want to open the helper class and confirm both return types. If either turned out to return Object or some variant type, dropping the cast would fail to compile instead of simplifying the code. Compiling after the edit is the real check.

I prefer removing the casts to suppressing the warning or adding a typed wrapper around the helpers. A wrapper would just duplicate a method that is already correctly typed. Suppression would leave the clutter and could hide real issues nearby. Where the cast sat inside an extra pair of parentheses, I also drop those parentheses, so lines like the 图片数组 assignment read as a plain call. In the multi-line 下级源码 and 三级分类源码 assignments I keep the outer parentheses and line breaks. That limits the change to the cast alone and leaves the rest of the formatting untouched.

The same pattern is repeated across the other windows. In the member window, 分割1 is split from 备用资源. The favorites and history windows cut their records out from between "@标" and "@结束". The points-exchange, home and activation windows split 切片解析 on "<br>". The update window builds 列表数据 on "$" and 链接列表 on "|". The activation window also splits its keypad letters on ",". The search window covers suggestion words, scraped items, 备用数组 and the database records split on "\n". I want all of these updated together so no call site keeps the old style. One spot in the history window needs care. It indexes the cast result directly, as ((String[]) ...)[i]. Without the cast this becomes 取指定文本(...)[i]. Array access binds to the call result, so it indexes the same element.

For edge cases, nothing about content changes. If a helper returns null or an empty array, casting that value was a no-op, so it behaves the same uncast. The ArrayVariant.getArrayVariant wrapping used for 取数组成员数 still receives the same array. So the size checks are unaffected, including the > 1 through > 4 guards on 下级源码 and the > 0 check on 图片数组. The indexing of 备用数组[备用次数] is unaffected too.

A test can only confirm that behaviour is unchanged. 分割文本 on a "|"-separated 备用资源 should give the same elements and count as before. 取指定文本 on a small HTML sample with two module-item-cover blocks should still yield two entries. Removing the i-th history record should still delete the right one. The main guard, though, is that the whole project compiles cleanly with no new warnings or errors at these call sites.